In the gallery grid, a cell's checkbox does not reflect whether its image is selected. When cells are recycled while scrolling, a reused cell can show the previous item's check state, or no check at all for a selected image. The checkbox should always match the item's real selection.

When the grid item binds its data, both branches of the selection-mode block already ask the listener whether the item's URI is selected by calling isUriSelected with mData.imageDescriptor.uri. Nothing uses the answer, though, so check_box keeps whatever checked state the recycled view last had. That is why selection looks wrong after scrolling, even though the code already cancels any running thumbnail animation on reuse for the same reason.

The fix is to pass the result straight into check_box.setChecked in both branches. That way every bind sets the checkbox from the listener rather than from leftover view state. I'll keep it at the bind site so that recycling can't carry state over. I'm not looking at any visibility logic; the lines that set select_item and iv_mask to GONE stay as they are. If setChecked fires a change listener on the checkbox, I probably need to check that this doesn't flip the selection again; that still needs a look. A test should select one item, scroll so its cell gets reused for an unselected item, and assert the checkbox is unchecked, then scroll back and assert it is checked.